Tapping an invoice in the payment list does nothing today: the row click handler is empty, so users have no way to see which vehicles an invoice covered. A tap on a row should open that invoice's detail screen for the tapped invoice. This must hold even when the list is filtered by search, so the detail always matches the row the user actually tapped.

The RecyclerViewClickListener in PaymentListFragment is an empty lambda. PaymentDetailFragment builds its request from the static PaymentID, and that field has to be set before the detail screen loads. Nothing sets it on a tap, so the feature is simply missing. The obvious fix is to index allList by the position argument. But this fragment implements SearchView.OnQueryTextListener, so the adapter probably shows a filtered subset, and position then indexes that subset rather than allList. Indexing allList would open the wrong invoice whenever a search is active. Instead I read the ID from the tapped row's own tvPaymentID TextView. The row's text always matches what the user sees, whatever filter is applied.

After setting PaymentID, I replace content_frame with a new PaymentDetailFragment and add the transaction to the back stack, so Back returns to the list. I also reword the comment on PaymentID to say that a row tap is what sets it. I need to check that every row layout this adapter inflates has a tvPaymentID view, or findViewById returns null. A test should tap a row under an active filter and confirm that the detail screen requests the invoice shown in that row.